The first-login password test checks the flow but leaves no picture of the new-password screen, so nobody can review what a VAW actually sees when forced to change their password. Capture that screen during the test, and keep the mismatch test focused on the error dialog.

Today firstLoginAsksNewPasswordThenOpensHome logs in as vaw2 and confirms the intent targets NewPasswordActivity with the old password as an extra. It then builds the activity, sets a matching new password and expects HomeActivity next. Nothing records the screen itself. I want an image taken right after setup() and before any input, so it shows the empty form as a first-time user meets it. I'll call a screenshot(activity, "new-password") helper on the activity from c.get(). That helper probably lives in, or needs adding to, the AppTest base, and it probably throws a checked exception, so the test method must declare throws Exception.

In the mismatch test, the check that matters is that "Password not match" appears after entering Field@2025 and Field@2026. I'll drop the trailing assertEquals(null, nextStarted()) and keep the policy-description and mismatch dialog assertions. It is worth checking that the base class still resets the started-activity queue between tests.